Two problems with the daily sign-in reward in the wallet flow need fixing.

First, a sign-in the server refuses ("今天已经签到过了，明天再来吧") still tries to play the reward video. The user then sees a second, unrelated toast after the server's message.

Second, a granted sign-in opened from the wallet leaves the wallet showing the old balance. The user cannot cash out the reward they just earned without reopening the screen.

A refused sign-in should show only the server's message. A granted one should show up in the open wallet at once and be ready to cash out.

Today, when the sign-in request comes back, AdView shows the server's message and then calls showVedio() whatever the status is. When no video is loaded, showVedio() shows its own no-ad toast, so a refused sign-in ends with two toasts. Status 0 sets mWillShowReward, and nothing ever clears it, so the "reward sent" announcement can repeat on later refreshes. onRewardVerify toasts even when rewardVerify is false. Finally, after requestUserInfo stores the new user, the only update is to the database and the in-memory InfoModel. An already-open PackageActivity is never told, so its balance stays stale.

In AdView I will play the video only when state is 0 and clear mWillShowReward once the announcement has shown. The verify toast will show only for a verified reward, but the refresh still runs either way. After the user is saved, AdView will send a "user_change" broadcast. The wallet could instead re-read the user in onResume, but a broadcast also covers an AdActivity that finishes without the wallet being resumed in the usual order. I still need to check that the wallet's receiver reads the balance from the user it reloads and formats it as "2.00元".

Two tests in WalletTest should pin this down. In the refused case, a user who has already signed in taps the sign-in button. The test records toasts, waits for the first one, then sleeps and idles briefly so any late no-ad toast would arrive. It asserts that the list is exactly the one server message. In the granted case, the test sets AppServer.reward to 2, opens the wallet at "0.00", taps qiandao, and builds the AdActivity from the intent the wallet started. It taps the sign-in button and finishes the ad. It then waits for wodeyue to read "2.00元" and checks that cashOut of "2" returns a non-null result.